On the change-price screen, saving a new amount can fail without any sign. A server reply that doesn't say it succeeded, or a network error, leaves the screen silent. An unchanged price also still triggers an update request after the screen closes. Users should see failures, and unchanged prices shouldn't be sent.

When the save handler gets a result, it shows a Toast and calls finish() only if the result contains "成功". Any other reply is dropped without a message. The onError callback of MyOkHttpUtils.doPost has an empty body, so a network failure also gives no feedback. In the save method, when content equals String.valueOf(shougouprice), the code calls finish(), but execution continues. It still builds the UpdatePrice request and posts it. That is a wasted request against a screen that is already finishing.

My fix is to return right after finish() in the unchanged branch. In the handler I add an else that shows the server's result text, so the user sees its reason. In onError I show a "保存失败，请检查网络" Toast. I use MyApplication.applicationContext, as the existing Toast does, so a screen that is already gone doesn't matter. A test should check three things: an unchanged price sends no request, a non-success reply shows its text and keeps the screen open, and a network error shows the failure message.